Screens that reuse the text input field cannot cleanly start over. Clearing the text leaves the field still in its validation look, so a fresh entry shows as invalid right away. Screens also have no tidy way to react to focus on the inner edit box, or to offer a copy action on long press that keeps normal text selection. The app-context calls should also move to `IM.context()`.

Today the view has `clearText()`, which empties the field. It does not touch the `hasValidated` flag. As I read it, that flag decides whether the valid or invalid styling is applied while the user types, so once it is set it stays set. A field cleared for a new entry then probably shows the invalid background and info colour as soon as the user types. I want one call that clears the text and also drops `hasValidated` back to false, so styling resumes only after the text has been valid once. I prefer that to making `clearText()` itself reset the flag, since other callers may rely on it leaving validation state alone.

For listeners, callers could reach in through `getEdit()`, but a single method keeps the wiring in one place. It sets the focus listener on the inner `EditText`, not on the `RelativeLayout` wrapper, which probably never gets focus itself. The long-press handler calls the copy listener and then returns false, so the system's text selection still runs. The copy listener must not be null, or the long press crashes.

I am also switching `IM.c()` to `IM.context()` for the colour lookups here, alongside the same rename in other files. Any remaining `IM.c()` callers still need a look.

Tests should check three things. After a reset the text is empty and typing invalid text shows no invalid styling until valid text has appeared. A long press fires the copy listener. Focus changes reach the given listener.